OwnerUseCase is gaining two more constructor dependencies, so the test suites that construct it with only dispatchers, owners and tokens will stop compiling. Every such test needs to build OwnerUseCase again while still exercising only the owner and token behaviour it already covers.

Today the MicrosoftBroadcastReceiverTest builds its session as OwnerUseCase(dispatchers, owners, tokens), backed by in-memory owner sources and UnconfinedDispatchers. Once the constructor grows two parameters, that call and the same three-argument calls in the other suites stop compiling. None of these tests touch what the new parameters are for. Their assertions concern sign-in state, owners, tokens and broadcasts. So I would rather not write real fakes for dependencies whose types and behaviour don't matter here.

The project already has the app.helpers.unused helper, and AppConfigRepositoryTest already uses it for OrganizationConfigSource. Passing unused() twice lets Kotlin infer each parameter type and keeps each call to one line. I probably need to add the import in each file. I should check what unused() does when called, but if it fails loudly, a test that unexpectedly reaches one of the new dependencies will show it. No new assertions are needed. The existing tests passing unchanged is the check.